The exchange-board listeners in several table screens still build their close animation through a `ColorAction` from an older actions package, while the table scenes now use the `com.engine.actions.interval` actions. The board should shrink away when an exchange is sent, consistently across every table.

Right now `ExchangeMoneyListener` in com.melsaro.table puts a money_exchange value into a `RoomInfoRequest`, marks it ready, and sends it. It then hides the exchange board with `ColorAction.create(0.2f, 0.0f)` from com.app.actions.visual. The table scenes have moved their actions to com.engine.actions.interval, and the board is opened with `ScaleToAction.scaleTo(0.2f, 1.0f)`. The matching close should therefore scale back to zero over the same 0.2 seconds. Leaving the old `ColorAction` probably either fails to resolve or animates colour instead of scale, which leaves the board sitting there.

I am replacing the call with `ScaleToAction.scaleTo(0.2f, 0.0f)` and switching the import. I am not adding an adapter around the old class, because every sibling listener in com.game.table.control and com.game.screens.lieng moves in the same way. The request-sending path stays as it is. A test should check that after END the board's scale reaches 0 after 0.2s and that the request is still sent once.